The one-degree rotate-forward button in the card workspace no longer builds against the current workspace screen. Its click listener still reads the element type, selected text layout and text-view rotation through names the screen and text views no longer use elsewhere. It turns the angle into seek-bar progress through an internal Material Components helper that should not be used. It also relies on types it never imports. Tapping the button should again rotate the selected text by one degree, or the current sticker, and keep the rotation seek bar showing the rounded angle.

Today the listener switches on `contextRef.elementType.ordinal`. Ordinal 7 looks for the first entry in `textViews` whose tag matches `selectedLayout`'s tag, normalises and steps its angle, then calls `rotateTo(r)`. It sets `seekBarTextRotate`'s progress from `ManufacturerUtils.d1(r)`. Ordinal 8 rotates a copy of the current sticker's matrix, writes it back, invalidates `stickerLayout` and posts `StickerScrollRunnable`. The two sibling touch-repeat listeners are moving to `selectedElementType`, `selectedTextLayout` and `setRotationAngle` as well, so this class is not the only one out of step. The file also uses `R` and casts to `DrawableSticker` without importing either, which probably only worked by accident of package before.

I am aligning the names with what the siblings use rather than adding aliases on the activity. Aliases would keep two names for the same state alive. For the progress value I use Kotlin's `roundToInt()`, the same replacement the siblings get. `ManufacturerUtils` lives in Material's internal package, and whatever `d1` does is unclear, so depending on it is fragile. `roundToInt` throws on NaN, but the angle comes from a view rotation and is normalised, so NaN is probably not reachable. The stepped angle can legitimately be 360, because the wrap only fires above 360. Whether the seek bar's max accepts 360 still needs a look. The sticker branch now posts `TextRotateSyncRunnable` instead of the old runnable. I need to confirm that class exists and does the post-rotation sync the old one was doing.

A test should check that tapping with ordinal 7 and no selected text layout does nothing. With a matching tag, -1 should become 360, 360 should become 1, and the seek bar should equal the rounded angle. Only the first matching text view should rotate. Ordinal 8 with a current sticker should rotate it by one degree about its centre.